In the applied-jobs list, tapping "Apply" relabels the button to "Applied" and disables it at once, before the user answers the confirmation dialog. If they tap No, or the request fails, the row still claims the job was applied. Recycled rows can also keep that stale "Applied" state. When the application succeeds, the row is removed by the position captured at bind time, which may already point at a different job if the list changed while the request was pending. The button should only read "Applied" after a successful application, and the right job's row should be removed.

Right now the click listener on btnApplyJob calls applyJob(position) and then immediately sets the text to "Applied" and makes the button unclickable. That happens whether or not the dialog is confirmed and whether or not the service call completes. Nothing in onBindViewHolder resets the button, so a holder that was marked "Applied" can be recycled onto another row and show that label. In the success branch of onDone, productData.remove(position) and the notify calls use the position captured at bind time. If another row was removed while the request was in flight, that index now refers to a different job, or it may be past the end of the list.

I'll pass the holder into applyJob and move the relabel-and-disable into the isComplete branch, next to dialog.dismiss(). I'll also make every bind set the button back to "Apply" and clickable before attaching the listener. That way a recycled holder never carries state over from an applied row. I'm choosing to reset on every bind rather than track applied state per item, because in this list a successful application removes the row anyway.

For the removal, I'll read the Result from productData before starting the call, while the confirmed position is still fresh. In onDone I'll look that job up with indexOf, and only remove it and notify if the index is zero or more. The notifyItemRangeChanged from that index keeps the later rows' captured positions correct. This relies on indexOf matching the same object reference, which holds since I take the instance straight from productData. It probably doesn't matter whether Result overrides equals, but it's worth a glance. The sibling adapters share the same pattern: the approved list, the provider list that removes rows before onDone, the seeker home list, and the provider search adapter. They should get the matching fix so the behaviour stays consistent.

Tests should pin down several things. Tapping Apply and then No leaves the button reading "Apply" and clickable. A failed call also leaves it untouched and closes the progress dialog. A successful call removes exactly the chosen job, even if an earlier row was removed while the request was pending. Binding a recycled holder resets the label.